Submitting a form through the Form action breaks on ordinary pages. A relative `action` such as `result.html` is passed through unresolved. Forms with no `method`, or with `method='POST'` in upper case, are not handled as GET and POST. Real search forms like these should submit and return the result page.

Today the form's URL is the raw `action` attribute, so a relative action never points at the page it came from. `getFormMethod` checks the `method` attribute for null. A DOM `getAttribute` returns an empty string for a missing attribute, so that default branch never fires. An empty or upper-case value then fails the `get`/`post` comparison and probably ends in the invalid-method error. I will resolve `action` against the owner document's base URI with the httpclient `URI` class, the way links are probably resolved. Any `URIException` gets wrapped in a `DocumentException`. I will lower-case the method and treat an empty string as `get`.

This alone does not make submission work. `FormAction` has to read the sub-document from the new context, create a resolver when none exists, and tolerate null parameters. The resolver should stop following redirects for POST. Tests should submit a relative-action form with no method, one with `POST` and one with `post`. A non-form pattern should still fail with a message mentioning `<FORM>`.